In the Me screen test, the variable that holds the id returned by the last of the eleven `server.publish` calls is named `first`. It actually holds the most recently published photo, "照片11", which the fan likes and which should appear at position 0 of the grid. The misleading name makes the assertions about grid order and about the details screen hard to read, and it invites mistakes when the test is edited. It should be named for what it holds. The test's behaviour should stay exactly the same.

The test publishes eleven photos in a loop and keeps overwriting one local variable with each returned id. After the loop, that variable holds the id of the last publish, "照片11". The comment just below even says the fan likes "my newest photo". The variable is called `first`, though, and it is then checked against the grid adapter's item 0 and against the `detailsPhotoBean` extra of the started `PhotoDetailsActivity`. Someone reading `assertEquals(first, ...getItem(0))` could fairly think the test expects the earliest photo at the top, especially since a later assertion expects "照片1" at index 10 after paging.

The fix is only a rename. I'm calling it `newest`, which matches the comment and the expected order: newest first, oldest ("照片1") last. I thought about `last` instead, but that clashes with the grid position, where this photo sits at index 0. `newest` describes the photo itself without hinting at a position.

Every use has to move together: the declaration, the assignment inside the loop, the `like.put("id", ...)` call, and the two `assertEquals` checks. The string "first page" in the `until` label refers to the paging state, not to this variable, so it stays as it is. Nothing about what the test checks changes, so the test should still pass as it does now. No new test is needed, because the existing assertions already pin down that the newest photo is at position 0 and is the one passed to the details screen.